When a user opens a book from a filtered category list and then comes back, the next filtered page no longer adds to the grid still on screen. Pausing the category screen wipes the pooled filter results. The publisher screen should behave the same way, so pagination stays continuous after returning.

In the pause cleanup of BookListByCategory, when a filter result is present, I clear both the filter LiveData and the pooled list via setPooledFilterBookByCategorydataList(null). The grid keeps showing the old rows, because the adapter holds its own copy. But the pool behind it is gone, so the next filtered page starts from empty instead of appending to what the user still sees. Clearing the LiveData on pause is still right, since it stops a stale result from being delivered again on resume. Only the pool reset goes. The publisher screen has the opposite mix: it clears the pool but not the LiveData. It gets the same fix, clearing the LiveData and keeping the pool.

The adapter comment should say the screens clear and refill their pool as results arrive, and that its copied rows change only through its setter. For tests, I want to check the pooled list size after leaving and returning. It should be 1 on the category screen and 3 on the publisher screen, matching the rows shown.